The widget update code builds its RemoteViews from hard-coded numeric layout IDs (2130903075, 2130903074) rather than the generated resource references. A resource regeneration can silently point these at the wrong layout, breaking widgets at runtime. The layouts should be referenced through R so they stay correct.

Service4UpdateRunnable currently creates its RemoteViews with the literal 2130903075, which is meant to be the four-currency widget layout. Nothing ties that number to the actual layout. If the resource table is regenerated, say when a layout is added or renamed, the literal can point at a different layout or at nothing. That would only surface when the widget renders. The same literal appears in the Service4 placeholder and cached-data runnables and in CxrateAppWidgetProvider.WIDGET_LAYOUT. The Service1 runnables use 2130903074 for the one-by-four layout, and WIDGET_ROW uses 2130903076.

I'm switching each of these to R.layout.app_widget_4_layout, app_widget_1_layout or app_widget_4_row and importing com.quavavel.cxrate.R. Routing the runnables through the WIDGET_LAYOUT constant would still leave one literal behind, so I'm not doing that. With R references, the compiler catches a missing layout. Other literal resource IDs probably remain elsewhere and still need a look. A test should check that these R layout IDs inflate for widgets 1 and 4 and that the expected view IDs are present.